Copying a picked image into the local image store can leak open streams. If reading or writing fails partway, the input stream from the content resolver and the file output stream are never closed. Both should always be released, whether the copy succeeds or throws.

The copy method opens an InputStream through getContentResolver().openInputStream(uri), creates the target file, opens a FileOutputStream on it, and copies in 1024-byte chunks. fos.close() and inputStream.close() only run after the loop finishes normally. If createNewFile, the FileOutputStream constructor, a read or a write throws an IOException, the method exits early and the streams stay open until finalization. Picking images repeatedly could then exhaust file handles or leave the file locked.

I'll use nested try/finally blocks. The outer one closes inputStream whenever anything from createNewFile onward fails, including createNewFile and opening fos. The inner one closes fos around the copy loop. The copy logic, the `> 0` loop condition and the returned absolute path stay as they are. try-with-resources would read better, but it depends on the project's language level, which I still need to check, so explicit finally blocks are the safer choice. A partially written file is still left on disk when the copy fails; that is a separate issue. A test should make the input stream throw during read and assert that both streams get closed.